The revenue tracker constructor is cluttered with explicit casts every time it looks up a service from the service map, and the ad-revenue event properties wrap a value that is already a String in String.valueOf. This is noise that hides intent and invites mistakes. Clean it up so lookups and property values read plainly, with no change in behaviour.

Right now TTPRevenueTracker's constructor fetches TTPLocalStorage, Analytics and TTPServiceManager through serviceMap.getService and casts each result to its type. The setup listener's onSetupComplete does the same cast when it refreshes mAnalytics. These casts only compile away if getService is generic over the class it is passed and returns that type. I need to confirm that ServiceMap.getService has that generic signature before I drop them. If it still returns Object, removing the casts breaks the build. Calls elsewhere in the project that keep their casts still compile either way, so only this class is affected. The null handling stays as it is: mAnalytics can still be null until setup completes, and the existing comment about that still holds.

In the properties block, adRevenueStr is already a String, so String.valueOf(adRevenueStr) returns it unchanged for any non-null value. For a null it returns the text "null" instead of null, so I need to check how adRevenueStr is produced and make sure it can't be null before passing it to props directly. The other String.valueOf calls stay, on showCountLong and totalAdRevenueFloat, because those convert numbers. A test should check that the ttpInterRev and ttpRvRev properties for interstitial and rewarded shows keep the same revenue string as before, and that mAnalytics is replaced once onSetupComplete fires.